The select dialog inflates its own dedicated layout and binding. It should instead reuse the push-agree dialog layout, so that agree-style prompts look the same everywhere. The dialog must keep its close button and its two result choices, and keep the default font.

Right now SelectDialog inflates R.layout.select_dialog into a SelectDialogBinding. It applies FontConfig.DEFAULT to the binding root `d` before it becomes the content view. I want it to inflate R.layout.dialog_push_agree and hold a DialogPushAgreeBinding instead. MessageDialog makes the matching move to dialog_push_result. That binding's fields are currently agreeButton, cancelButton and container. SelectDialog's code probably wires listeners to a close button and to buttons that report result 1 and result 0 through `selector`. So I'm renaming those fields to closeButton, resultOneButton and resultZeroButton, in that order.

The third view is a LinearLayout, not a text view, so it needs a check that a click listener on it behaves as intended. The layout XML ids probably have to be renamed to match. Any other code that uses agreeButton, cancelButton or container still needs a look. The font call and setContentView(binding.d) stay as they are. A test should inflate the dialog and check that it closes, and that tapping each result view sends the right value to the ResultCallback.